The workshop admin screen hides failures. If the technician or quotation request fails, the list just shows up empty with no error, so an admin can't tell "none exist" from "couldn't load". Also, when the overview has no stages section, the in-progress figure reads "0" even though the overview's own in-progress value or the job cards could supply it. Both should be reported correctly.

Right now `error` comes only from `respJc.exceptionOrNull()`, so a failed `respTc` or `respQt` turns into an empty list through `getOrNull` and nothing else happens. I'll take the first exception among job cards, technicians and quotations, in that order, and leave each failed list empty as it is today. A joined message or a separate field per source would mean changing the state shape and the UI. The same first-failure rule probably needs applying to the sibling admin view models so the screens behave alike. `message` stays untouched, so the text from the triggering action is kept.

The in-progress bug comes from the safe-call chain. When `obj(o, "stages")` is null, every following `?.ifBlank` is skipped. The whole `let` then yields null and `?: "0"` takes over, even though an overview exists. I'll turn a missing stages object into "" so both `ifBlank` fallbacks always run. With no overview at all, the result is still "0", as the comment says. Tests should pin down four cases: a technician-only failure sets `error` to its message; a job card failure wins over the others; an overview without stages falls back to `inProgress`, then to the count of in_progress cards; and a null overview gives "0".